Callers that hold only a MainViewModel cannot build ItemActionHandler today, because all three of its constructors require a PlayerViewModel. The same holds for several other callback and UI-action classes. These classes should accept the broader MainViewModel type, so that call sites can pass what they already have. Each class should go on working with a player view model internally, with no change in behaviour.

ItemActionHandler has three constructors. Two take a case id, with the arguments in different orders, and one always uses case 0. Each stores a PlayerViewModel in the viewModel field next to the item list and the state holder. The rest of the class probably calls player-specific members on that field, so the stored type must stay PlayerViewModel. I widen only the parameter type to MainViewModel and cast to PlayerViewModel when assigning. I could retype the field as well, but that would force changes to every use of it in the class. I could also add overloads, but that doubles three constructors whose argument orders are already easy to confuse.

The cast only works if every MainViewModel passed in is in fact a PlayerViewModel. I assume PlayerViewModel is MainViewModel or a subtype of it. Any other instance would fail at construction with a ClassCastException, so I still need to check the call sites. The same widening goes into LoadPagesCoroutine, LockWallItem, ListContent, ImportCallback, ActionCallback4, FileRenameHandler, DrawerSideAction and SongRowContent. A test should build each ItemActionHandler constructor from a MainViewModel reference and confirm that caseId, items, stateHolder and viewModel are set as before.